The note editor does not open existing notes. A caller passes the note's id in the bundle, but the editor never picks it up, so an existing note opens blank or is treated as new. It also no longer builds: it overrides form hooks under names the base class probably no longer uses, and it calls the linkifier, the data layer and the window-insets type by outdated names or packages. The editor should load the note it is given, keep its view-only links, save edits to the right note and series, and still react to window insets.

The constructor reads the note id with `bundle.getString("")`. The series id on the next line is read from the named key "sSeriesID". An empty key never matches what callers put in, so `noteId` is always null and the branch that loads the note never runs. I will read the id from "sNoteID", which fits the "s…ID" naming the series key already uses. Callers probably write that key, but I still need to check them. A null bundle still gives a null id, so the new-note path stays the same.

The rest is bringing the class in line with APIs that have moved. The insets type now comes from `display.LocalWindowInsets` rather than the old `app.insets` package. The state hook `onResult(Bundle, String)` and the insets hook `applyWindowInsets` are both marked `@Override`, so they have to match the base class. I take `saveState` and `onInsetsChanged` to be the current names and will confirm against `FormController`. The state hook body stays empty. The insets body is not touched: it still checks `DisplayDimens.sdkVersion >= 29` and that `textView` is non-null. In view-only mode the linkifier call becomes `Linkifier.addLinks`, and it still works on the `SpannableString` before the text view gets clickable links and `LinkMovementMethod`.

On save, `ApplicationHolder.HOLDER` is held in a local that calls `saveNote(...)`. I will declare that local as `AppDataSync`, importing `app.tasks.AppDataSync`, because other forms now use that type for the data layer. HOLDER is probably typed that way, which is worth a quick check. The `saveNote` arguments, the new-versus-existing choices and the `resolveSeriesId` step stay as they are. That guard only runs when there are unsaved changes, the text is non-null and a series id exists.

A test should open the editor with a bundle holding "sNoteID" and "sSeriesID" for an existing note and check that the text shown joins the note's title and content. It should then save an edit and check that `saveNote` gets that note's id rather than null. A second case is a bundle without the id, which should still start a new note. In view-only mode the test should check that URLs in the content come out as clickable spans.